The HTTP layer has a separate method for each endpoint, even where several of them post exactly the same parameters: coin balance, prop prices and medals each take uid and token, and live status takes uid and an anchor/room id. This makes the request API larger than it needs to be and harder to maintain. The chat room screen should call a small set of shared request methods instead, and every request should behave as it does today.

Today ChatRoomPresenter calls postCoinRemain, postPropConfig and postMedals on HttpAction. Each takes a URL, App.currentUser.uid, App.currentUser.token and a callback. Only the URL differs: myCoinRemainUrl, allPriceUrl or medalsUrl. postLiveStatus takes liveStatusUrl, the uid and rid, so it is really a uid plus anchor-uid request. The room member request goes through postRoomMembers with roomMemberUrl, rid and the uid. This class uses HttpAction as a collection of methods named per endpoint. I want HttpAction to expose methods grouped by parameter shape instead, and I am probably touching other callers in the same pass.

Here I switch the three uid/token calls to postUidToken and the live status call to postUidAuid. Room entry gets enterRoomDefault, presumably a method for the default room-entry parameters. The URLs, arguments and callbacks stay exactly as they are, so responses are handled the same way. I still need to check that postUidAuid sends rid under the parameter name the live status endpoint expected. I also need to confirm that enterRoomDefault posts the same fields postRoomMembers did. Any other callers of the old methods elsewhere need a look too. A test should pin down the request parameters sent for each of these five URLs.